The camera and microphone permission checks in the live call activity store their result in a variable named hasReadPhoneStatePermission, even though neither one checks phone state. The name misleads anyone reading or maintaining this code. Rename it so each check describes what it actually holds. Permission behaviour must not change.

Two methods in live_call_main call checkSelfPermission when Build.VERSION.SDK_INT is at least 23. The first asks for Manifest.permission.CAMERA and the second for Manifest.permission.RECORD_AUDIO. Both put the result into a local called hasReadPhoneStatePermission. If it is not PERMISSION_GRANTED, the method calls requestPermissions, with request code 1 for the camera and 4 for audio. Otherwise it sets permission_granted to true. The variable name probably came from copying a phone-state check, and it now points readers to the wrong permission.

I'll give both methods the same neutral name, permission_result. It matches the snake_case style of permission_granted and fits any permission, so nobody has to rename it again if a method is copied. I could use names tied to each permission, such as hasCameraPermission, but one shared name keeps the two methods uniform. The change is local to each method. The permission strings, request codes and return values stay exactly as they are, so no test or behaviour changes. Because the old name is a local in each method, nothing else refers to it.